The order item serializer in the `evrinex` package relies on two helpers whose purpose is unclear. It gets its nullable element serializers from a class in the `app.ui.screens` package. Before writing each field, it calls an encoder method `A` that takes only the descriptor, never the element's position. As a result, the data layer depends on a UI screens package, and the "should this null field be written" check cannot tell which field it is about. The serializer should use the standard kotlinx.serialization API for nullable serializers and per-element default checks. Output and round-tripping must stay correct for all five fields.

Right now `childSerializers` returns five serializers in descriptor order: two strings (name and sku), an Int (qty), and two Doubles (price and totalPrice). Each one is wrapped through `FlowKt.nullable`, imported from `app.ui.screens`. In `serialize`, each field follows the same pattern. The code calls `beginStructure.A(pluginGeneratedSerialDescriptor)` and stores the result in a boolean such as `encodeName`. It then writes the element with `encodeNullableSerializableElement` if that boolean is true or the value is non-null. Indices 0 through 4 already appear correctly in the write calls.

The problem is in the check. `A` receives the descriptor but no index, so the encoder is asked the same question five times. It cannot apply a per-element rule, such as a field-specific default-encoding setting. kotlinx.serialization already defines this decision as `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and a custom encoder or format setting would expect that call. The nullable wrapper has a similar issue. Its helper is reached through a UI package, which makes a serialization class depend on screen code for no clear reason. The library's own `BuiltinSerializersKt.getNullable` is the standard way to get a nullable serializer.

I'll replace the wrapper calls with `BuiltinSerializersKt.getNullable` and swap the import. Each `A(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` matches the index already passed to the following `encodeNullableSerializableElement`. I could try to keep the existing helpers and add an index overload, but that keeps the odd dependency and a name nobody can read. Using the library calls directly keeps the generated-serializer shape that the rest of kotlinx.serialization expects. The `shouldEncode… || value != null` structure stays exactly as it is, so non-null values are always written. A null is written only when the encoder says defaults for that element should be encoded. The single shared `StringSerializer` instance for name and sku can stay, since `getNullable` wraps it separately for each slot.

The same pattern exists in other serializers. These include `OfflineOrderItemResponseSerializer`, `LoyaltyGroupResponseSerializer2` and `LoyaltyGroupResponseSerializer`, and I'll change them together so none keep the UI import or the index-less check. The offline order serializer takes one element from its companion's `serializers` array, and that element also gets wrapped by `getNullable`. The comments that still describe "A returns true" should be reworded to refer to the default check. I also need to search the project for any remaining users of `FlowKt.nullable` or `A(` on encoders to see whether those helpers can go.

A test should serialize an `OrderItemResponse` with every field set and check that all five keys appear with the right values. It should also serialize one with every field null, once with a configuration that encodes defaults and once without. With defaults encoded, the nulls should be written; without, the null fields should be left out. After that, deserialization should return nulls for the omitted fields. Finally, the test should check that `childSerializers` returns five descriptors, all marked nullable, in the order name, sku, qty, price, totalPrice.